The subscription screen tests open the purchase screen directly, with no launching intent, which is not how users reach it. In the app, people get there by tapping the "upgrade now" item in the home screen's toolbar. Because of this, the tests never check that this entry point exists and leads to the subscription screen. They also cannot catch problems with the extras or state the home screen passes along. The test setup should follow the real user path, from the home screen through the upgrade action, and fail clearly if that path breaks.

Right now the setup in open() gets the application and creates a BillingManager, the way the splash screen does. It then builds SubscriptionActExt straight away with Robolectric.buildActivity(...).setup() and no intent. Every test in SubscriptionTest therefore runs against a screen reached in a way no user can reach it. If the home screen's upgradeNow menu item were removed, rewired, or started the screen with a different intent, these tests would still pass.

I want open() to start MainActivity, trigger the upgradeNow action on its toolbar menu, and then build SubscriptionActExt from the intent the home screen actually started. The catch is that the home screen binds MusicService. Under Robolectric a bindService call gets no binder unless one is registered first, so I create a MusicService with buildService(...).create() and register its onBind result through setComponentNameAndServiceForBindService for that ComponentName. I still need to check whether MainActivity tolerates a missing binder. Registering one is simpler and closer to production than adding test-only branches to the activity. To reach the menu I use home.getBinding().toolbar.

The home screen may start other activities while it sets up, so the first intent I take from getNextStartedActivity may not be the subscription one. I keep taking intents until the component's class name matches SubscriptionActExt, then assert the result is not null. I also assert that performIdentifierAction returns true, so a missing or unhandled menu item fails at the point where it happens. I idle the main looper after starting the home screen and again after building the subscription screen, so posted work finishes before the tests run. The existing tests then exercise a screen built from the real launching intent, and no production code needs to change.